Several cached composable lambdas in ComposableLambdaCache are bound to the wrong Icons keys. The notice, switch-camera, audio-route, phone and ring entries point at unrelated labels such as offlineNoticeLabel, dynamicsLabel and architectureLabel. As a result the call screen shows mismatched icons and labels. Each cached lambda needs to be keyed to the icon or label it actually renders.

The static initializer builds each cached lambda as a P0.c_2 from a key, a false flag and a fixed integer. Six of the keys are wrong for what the lambdas draw. lambdaG uses Icons.offlineNoticeLabel, but this slot is the restriction notice, so it should be restrictionNoticeLabel. lambdaH points at a text label for switch camera, when it should be switchCameraIconLabel. lambdaJ and lambdaL use dynamicsLabel and architectureLabel, which look like neighbouring enum entries picked by mistake; the audio-route buttons need speakerLabel and headsetLabel. lambdaK and lambdaM use label variants where the plain icons are wanted: phoneIcon and ringIcon.

I only swap the key references. The integer identifiers and the false flag stay as they are, so the cache slots and their call sites are unchanged. The other entries, including the DialogButtonContent3 disableMicButton key, already look right and I leave them alone. I still need to check that every new enum constant exists on Icons. A test should assert that each of lambdaG through lambdaM, except lambdaI, is built from the expected key.